The HTTP request methods are being consolidated and renamed on HttpManager. The bind-phone screen still calls the old names for requesting a verification code and for binding the number. Update it so that both steps keep working against the consolidated request API.

Today BindPhoneActivity builds its requests through HttpManager.buildBaseParams(). It calls sendBindPhoneCode with the typed phone number to get a code. It calls bindPhone with the phone number and the code to do the binding. Each call takes an HttpCallback<BaseData> that shows progress and hands the result to the screen's own handlers, such as onBindSucceed. The request methods are being renamed across the HTTP layer, and the same happens in ForgetPasswordActivity, UserDetailActivity and PostActivity, while TopicCreateActivity keeps addTopic but now calls it on HttpManager. The new names here are requestBindMobileCode and bindMobile, so the old calls will probably stop compiling once HttpManager is updated.

The fix is only the call-site rename. The arguments, callback types, validation before each call and success handling stay as they are. I still need to check that the new methods take the same parameters in the same order and hit the same endpoints. A test should show that requesting a code and binding both still reach their success paths.